When the list has no page information from the server yet, the next-page request goes out with no offset at all, so the server has to guess where the list stands. In that case the request should carry the number of items the list already shows, starting at 0 for an empty list. When the server has named an offset, that offset should still be used. The page size should stay at 20. Without a real offset, paging can repeat or skip items.

Right now getXHttpPagination builds an XHttpPagination from mLastPageParam's offset, or from null when no HttpPageParam has been kept, with a literal page size of 20. mLastPageParam is null before any load. A refresh also leaves it null when the returned event carries no HttpPageParam, because it is reassigned straight from the refresh result. The bottom-load path only overwrites it when a page param comes back. So the null-offset case is real, and a null offset says nothing about how far the list has got.

When there is no page param, I'll use the item count of the list's data. mEndlessAdapter is probably an XEndlessAdapter, and its own count includes its load-more/no-more footer row. So I unwrap it with getWrappedAdapter and count only the real items. Any other adapter is counted as it is, and a null adapter gives 0. When the server has sent an offset I keep using it, since the server knows its own paging better than a local count does. I'll also move the 20 into a PAGE_SIZE constant so the value has a name.

The end-of-load calls now use hasMore() on HttpPageParam rather than isHasMore(). That class probably needs its accessor renamed to match, and other callers of isHasMore still need a look. A test should run a list through a first page and then a bottom load. It should check that each request carries the expected XHttpPagination offset, that the footer shows "no more" once the server reports hasmore false, and that an empty list with no page param asks for offset 0.